The PDF bookmark list adapter is tied to an old binding class and reaches into an unrelated category-screen helper just to build the "page N" label. The bookmark item should use the bookmark layout's own binding and field names (title, percent, delete) and build its label by itself. The bookmark screen should then stop depending on library category code.

Today `PdfBookmarkAdapter` imports `PdfBookmarkItemBinding` from `app.binding`. It fills `pageText`, `progressText` and `actionButton`, and it calls `CategoryInsetsAdapter.appendIndex(bookmark.pageBookmark + 1, "page ")` to build the label. Borrowing a category-screen helper for simple string joining couples two unrelated features. I replace it with plain concatenation, `"page " + (pageBookmark + 1)`. That keeps the zero-based-to-one-based shift the comment describes, assuming `appendIndex` did nothing more than prefix the number. That is worth a quick look before I drop it. The progress text keeps its truncating `toInt()` on the fraction times 100.

The binding now comes from the `databinding` package. Its views are `titleText`, `percentText`, `dateText` and `deleteButton`, so every reference must be renamed. `PdfBookmarkViewHolder` needs the same import and renames for its colour tinting. The item layout ids and the binding class itself probably need checking too. A test should pin down that a stored page of 4 shows as "page 5" and a progression of 0.457 shows as "45%". It should also confirm that the delete button and the row click still reach their listeners.